The ViewModels that make RxJava network calls, such as EditHoleViewModel, never dispose their subscriptions. When a screen is closed mid-request, the callback can still fire and update LiveData for a dead screen. In-flight requests should be dropped once their ViewModel is cleared.

In EditHoleViewModel the request subscribes with an anonymous Observer<Bean<Object>>, and its onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the ViewModel is cleared the chain keeps running. onNext or onError can then still push to ps or errMsg, and the Observer keeps the ViewModel reachable until the request ends. The same pattern appears in MentorViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel, TutorScheduleViewModel and QandAViewModel, so I am fixing them all the same way.

I keep each Disposable in a per-instance CompositeDisposable by adding it in onSubscribe, and I override onCleared to clear it before calling super. This avoids rewriting every observer. I call clear rather than dispose because clear has the same effect here, since a cleared ViewModel is never reused. Calls made repeatedly, such as paging in QandAViewModel, just add more entries. A test should check that after onCleared a pending request no longer updates ps or errMsg.